The personal pass code screen needs the view model's `common`, `pqrsData` and `faceResult` LiveData to receive the floor QR code, the floor list and the face-upload result. Today those assignments inside the `launch` blocks don't reliably reach the view model's properties. Fix that so the screen shows fetched data.

In `getliftQR`, `getpassQRs` and `uploadFace`, each result is stored in a local val with the same name as the view model property (`common`, `pqrsData`, `faceResult`). The code then writes `this.common.value = common` inside the lambda given to `launch`. That lambda is probably a receiver lambda, likely on a coroutine scope, so a bare `this` there means the receiver, not `PassCodeModel`. The property lookup then either fails to compile or points at the wrong object. The local vals also shadow the properties, so dropping `this` would make the code refer to the local values.

I'll qualify the receiver as `this@PassCodeModel` in all three places. Renaming the locals would also work, but the qualified form keeps the names unchanged and makes the target explicit. The status flags and error branches stay the same. A test should check that after a successful repository call, each LiveData holds the returned value, with `pqrsData` converted to a mutable list.